The UI data classes for the ticket screens are named UiData2 and UiData3. The names only count, and say nothing about which screen each one belongs to. Anyone reading the ticket-activation state or the tickets-by-route state has to open the class to learn what it holds. I want each UI data class to have a name that says which screen it serves, and every place that uses them should follow. Behaviour, the parcel format and the reducer logic must stay exactly as they are. Only readability should change.

ActivateState is the reducer state for the ticket-activation screen. It holds a UiData3 as its data, plus isActivating, an optional progressMessage of type ActivateTicketState, and an optional Parcelable effect. UiData3 carries a groupId, a Ticket, a TicketActivationProduct, a validTicketCount and a departure Stop. The reduce method rebuilds UiData3 through its copy$default helper in three places: when a departure stop is set, when a closest stop is fetched, and when the valid ticket count changes. The parcel creator also reads a UiData3 first. The type name is therefore spread across the field, both constructors, the synthetic defaults constructor, getData, copy, copy$default, toString and the reducer branches.

Nothing is broken. The problem is that "UiData3" tells a reader nothing, and it sits right next to a UiData2 that belongs to the tickets-by-route state. Since the class only serves ticket activation, I am renaming it ActivateTicketUiData. I am renaming UiData2 to TicketsByRouteUiData in the same pass so the pair follows one naming scheme and no numbered sibling is left behind. The renamed classes move to their own files.

I considered nesting the data class inside ActivateState to give it context. I am not doing that. The class is its own Parcelable with its own CREATOR, and it is probably used outside ActivateState as well; TicketActivationMappersKt.hasStopArgument takes it. Nesting would change every reference to a qualified name, while a plain top-level rename keeps each call site a simple substitution. I am also leaving the local variable and parameter names such as uiData3 alone. Renaming them would add churn without changing any type, and the null-check message still says "data" either way.

The main risk is the Parcelable round trip. The class's CREATOR reads groupId, ticket, product, validTicketCount and departureStop in the order writeToParcel writes them. I am touching only names, so field order, the class loaders used for the nested readParcelable calls, and the copy$default mask semantics all stay the same. Mask 15 still replaces only departureStop, and mask 23 still replaces only validTicketCount. On the ActivateState side, mask 14 still keeps everything except data, and mask 7 replaces only the effect. The validTicketCount change still moves by exactly one with no bound in this code, so it can go below zero. I am not touching that here.

Beyond this file, every import and reference to UiData3 and UiData2 has to follow: TicketsByRouteState's field, constructor and getUiData, the mapper functions, the view models or fragments that build the initial state, and any tests or previews. I will grep for the old names afterwards, including in toString-based assertions and serialized fixtures, in case a class name appears in text somewhere.

A test should pin down that an ActivateState written to a Parcel and read back through CREATOR equals the original, including a non-null departure stop and a non-default validTicketCount. It should do the same for TicketsByRouteUiData with both an empty and a null trip-purpose list, since those stay distinct values. The reducer cases are worth keeping too: DidSetDepartureStop and ClosestStopFetched change only the stop, and DidChangeValidTicketCount moves the count by one in each direction.